On the login screen, the checks for unsent data of other handheld terminals (HHTs) do not work. When the app looks for another HHT's visits table or online transfer buffer, it builds a table name that does not match how those tables are named. So unsent visits, or unsent online buffers when add-on 5 is on, are not reported. This happens both for inactive HHTs and during the new-version check. The HHT picker also offers every HHT, including inactive ones. The checks should find the real per-HHT tables, and the picker should list only active HHTs, so no unsent data is missed.

LoginActivity checks two things. For HHTs with "active = 0", it checks whether they still have visits with state = 1. In checkNewVersion it walks all HHTs, looks for unsent visits and, when add-on 5 is allowed, looks for online transfer buffer rows with direction = 1 and status 0, 4 or 2. Every one of these lookups names the table by concatenating "HHT", the HHT id, an underscore and a DBD constant, either DBD.tbVisits or DBD.tbOnlineTransferBuffer. For the visits table, the result goes first to checkTableInDataBase and then to getSelectAll.

That concatenation only works if the DBD constants are bare table names. They probably carry a prefix of their own now, likely one tied to the current HHT. In that case the string comes out with two prefixes. checkTableInDataBase returns false, and the unsent-data warnings are skipped without any sign of failure. The buffer query in checkNewVersion does no existence check on the buffer table, so a wrong name there risks a query against a missing table. Rather than hard-code bare names in LoginActivity, I want one helper on DBD, DBD.removePrefix, that strips the prefix from a DBD table constant. Each call site then builds "HHT" + id + "_" + DBD.removePrefix(...) from it. This keeps DBD as the single source of table names and keeps the prefix format defined in one place. I still need to confirm exactly what prefix the DBD constants carry. I also need to make removePrefix do nothing to a name that has no prefix, so it is harmless if a constant is ever bare.

The same pattern appears five times in this file: the existence check and select for visits in the inactive-HHT loop, the same pair in checkNewVersion, and the buffer select. All five need the same treatment. Other places in the project that build names for a foreign HHT the same way probably have the same fault and still need a look.

Separately, fillHhts calls getHHTs with a null selection, so the activeHHTs list shown to the user includes inactive terminals. I'll pass "active = 1", the complement of the "active = 0" filter already used above. Code that indexes into activeHHTs by position should still line up, because the array and ohhts.olympHHTs come from the same filtered query. Anything that assumed the full list is worth checking.

A test should create the visits table for a second HHT id under its real name and insert a row with state = 1. It should then confirm that login reports that HHT as having unsent data, both when it is inactive and during the version check. With add-on 5 on, the same test should cover a pending buffer row in direction 1. The picker test should create one active and one inactive HHT and confirm that only the active one is listed.